The age-filter dialog's click listener, and the code around it in the drill list, uses cryptic names: `outer` for the fragment and `chs` for the picked option. Across the app, names like these make the code hard to follow. The filter should behave exactly as now, but the code should read clearly so maintainers can change it safely.

In `AgeFilterClickListener`, the fragment is held as `outer`. `onClick` reads the selected label into `chs`. It then sets `RecordManager.filter.ageLevel` to the one age level whose `ageGroup_?.pk` matches (9 for `AGE_3_4`, 10 for `AGE_5_6`), or null when there isn't exactly one match. Finally it refreshes the fragment's adapter items and sets the "Practices Found" title. `outer` looks like a leftover from an inner-class design. It no longer describes anything, because this is a standalone class that takes the fragment as a constructor parameter. I'm renaming it to `fragment` and `chs` to `choice`. Both are private, so only this file's body changes. The caller in `DrillListFragment.showAgeFilterDialog` passes the argument by position, so the rename doesn't break it, and I'm tidying its own `outer` parameter at the same time.

Nothing in the logic moves: the `when` branches, the `takeIf { it.size == 1 }` guard and the title string all stay as they are. I'm not restructuring the filter, for example by moving it into the fragment, because that would mix behaviour changes into a readability pass. The existing test that picks "Age 3-4"/"Age 5-6" from the fab dialog should keep passing unchanged. That confirms the filtered list and the title are the same as before.